The welcome-onboarding test only covers the case where the user has already made a consent decision. It checks that the onboarding appears for an updated app and disappears once it is marked as seen. Nothing checks what happens while the consent decision is still pending. That case matters because the onboarding should not compete with the consent prompt. I want a test showing that no onboarding becomes active until consent is decided. The existing scenario should stay as it is, and the two tests should share setup instead of duplicating it.

Right now the single test, theOnboardingShowsUntilItIsSeenAndThenNoMore, builds everything inline. It creates the DataStore-backed preferences and sets the install version to "1.0.0". It resets Usercentrics and creates a ConsentManager. It always calls saveDecisions(emptyMap()) and then assembles GetActiveOnboarding. With consent always decided, the pending-consent branch of GetActiveOnboarding is never exercised by this test.

I'll pull the preferences into a lazily created property, since the folder rule and scope already exist at class level. I'll add a helper that takes a consentDecided flag and only saves decisions when it is true. The flag is better than copying the setup into a second test, because the two scenarios differ in exactly one step. The lazy property also matters: the first test still calls addSeenOnboardingId on the same preferences instance the helper wired in. The install-version write happens inside runBlocking, because the helper is not a suspend function. Usercentrics.reset() must still run before ConsentManager is constructed, so each test starts from a clean consent state.

The new test, noOnboardingWhileTheConsentIsStillToBeGiven, asserts that the first emission is null within the same 5000 ms timeout. An updated app would otherwise show FAVORITES_ON_MAPS, so null here pins down that undecided consent suppresses the onboarding. It should not be read as "nothing to show". I'm assuming the production code already behaves this way, which still needs a look if the test fails.